The cache storage sheet builds its rows with LinearLayout.LayoutParams using bare numbers like -1 and -2 for width and height. A reader has to remember, or find a nearby comment, that these mean "match parent" and "wrap content", and it is easy to slip in a wrong value without noticing. The same habit appears in several other screens. I want these layout sizes written with the framework's named size values instead, so the code reads clearly and stays consistent across the project. The sheet's look and behaviour must not change at all.

The run method of TaskRunnable2 builds a bottom sheet for cache usage. It adds a subtitle, a large usage label, a usage bar, one row per badge (a colour square, a name and a formatted byte count), a limit heading, a row of limit tabs, a hint and a clear button. Each child goes into sheetRoot with a LinearLayout.LayoutParams built from raw integers. Most use -1 for width and -2 for height. The badge name uses width 0, height -2 and weight 1. The clear button uses -1 for width and dpToPx(activity, 50) for height. A comment in the file explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers alone are not self-explanatory.

Nothing is broken at runtime. The problem is readability and drift. Raw sentinels make it hard to tell at a glance which views fill the sheet and which size to their content. A stray -3 or a swapped pair would also compile without complaint. The same pattern is being cleaned up elsewhere: SupportHomeActivity, WeeklyStatsBuilder and another Kotlin view builder are switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and they add the android.view.ViewGroup import to do it. This file should follow the same convention.

I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, not the same constants reached through LinearLayout.LayoutParams. Both resolve to the same inherited fields. Naming them on ViewGroup.LayoutParams matches what the other files are adopting, so a search for one spelling finds every use. I won't add a local helper such as a matchWrap() factory. Each call site sets its own margin and sometimes a weight, so a helper would hide little and add another name to learn.

Some values stay as they are. The badge name keeps width 0, because with weight 1.0f that zero is the real intended width, not a sentinel. No named constant means "let weight decide", and naming one would mislead. Explicit pixel sizes also stay: the clear button height from dpToPx and the 10dp square on each badge row. Only the -1 and -2 literals change. All margins, weights and addView calls stay as they are, so measured layout should be identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so this is a pure rename at the bytecode level.

The Java file needs ViewGroup resolvable. I still need to check whether android.view.ViewGroup is already imported in TaskRunnable2 and add the import if not, as the Kotlin and Java siblings do. The existing comment about -1 and -2 becomes less necessary, but it is harmless and I'll leave it. I also need to sweep the remaining files for other bare -1/-2 layout params so the convention ends up uniform rather than half-applied.

Since behaviour must not change, a test should pin the resulting params rather than any visual output. After the sheet is built, it should read back the layout params of the subtitle, the usage label, the bar, each badge row, the heading, the tab row and the hint. Each should be width MATCH_PARENT and height WRAP_CONTENT, with their top margins unchanged. The badge name should have width 0, height WRAP_CONTENT and weight 1. The clear button should have width MATCH_PARENT and a height equal to dpToPx(activity, 50). Such a test would fail if a constant were swapped by mistake during the cleanup.